The upload-button test on the request form calls performClick on the btnUpload view directly. That passes whenever a click listener is attached, even if the button's label is missing or a user could not actually tap it. The test should tap the visible "Upload" word, the way a user would, and still expect the file picker to open.

Today uploadButtonOpensTheFilePicker waits until btnUpload is shown, then calls performClick on it. That only proves the view carries a listener. It does not prove the word "Upload" is drawn, or that a tap landing on that text reaches the handler. The other screen tests are moving to a tapText helper that finds the visible text and taps it. I'll do the same here with form.tapText("Upload"). It matches how a user finds the button, and it also covers the label being rendered.

The existing wait on btnUpload.isShown stays. It matters because the question is built from the backend seed after the screen starts. Permissions are still granted first so the picker can launch. The assertion that the next intent is ACTION_GET_CONTENT stays the same. If "Upload" appears more than once on this form, tapText might hit the wrong view, so that needs a check. If this file doesn't already import tapText, it will need the import.